On small screens the profile screen cuts off its lower content. The sign-out entry below the settings sits beyond the bottom edge and the user cannot reach it. The profile should scroll vertically so every entry, sign-out included, can be brought fully into view.

ProfileScreen's outer Column only uses fillMaxSize. It lays out the profile header block, the verification widget, settings such as the app language, and then the sign-out. Nothing lets that column scroll, so on a short window anything past the bottom is clipped and cannot be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to that outer Column. I'd rather not turn the screen into a LazyColumn. The content is a short, fixed set of sections, not a long list, and restructuring it into items would mean much more churn. One thing still needs a look: any child with an unbounded-height modifier or a nested vertically scrolling container would break under a verticalScroll parent. The LazyColumn import suggests one may be in use somewhere in the file, so I need to check where it sits.

A Robolectric test should pin this down. It runs at qualifiers w320dp-h400dp, opens ProfileRoute, and asserts that ProfileSignOut starts below the window bottom. It then invokes the ScrollBy action on the vertically scrollable node and waits until the sign-out's window bounds match its full height, meaning it is wholly in view.